The tests for the Find tab never check what happens when the server cannot be reached. A user who opens Find while offline should see the "server unavailable" message, be able to tap it to retry, and get the full page once the server is back. Nothing pins that behaviour down today. Separately, the helper that opens Find decides the page is ready from an item count and a non-empty search box. That can pass before the server's data has actually been shown, so the tests that rely on it may check a half-loaded page.

Right now `openFind` taps the third tab and idles until the list's adapter reports more than 6 items and the search box text is not empty. Neither condition really proves the five blocks came from the server. The search box is probably filled with the `ui_search_hint` placeholder before any response arrives, so "not empty" holds at once. An item count also says nothing about whether the banner, the tag strip, the author strip and the guess rows were bound and laid out. I want a readiness check that looks at what is on screen. The search box has to show something other than the placeholder hint. After a layout pass, `banner_vp`, `tag_search_rv` and `author_search_rv` must all be present under the list, and the guess block must hold at least one name.

I'm pulling that check into a static predicate that takes the activity. It lays out the list on every poll, because views only appear after a layout pass. `openFind` then just waits on it and returns the list. I keep it separate because the new retry test has to wait for the same state after recovery, and it should not repeat the tap or go through `openFind`. The `texts` and `assertFalse` imports are probably unused in this file afterwards and can go.

For the failure path, I stop the stub server before opening home, keep its port, and tap the Find tab. The failure text is `common_null_for_server`. It isn't inside the list, so I search the list's parent and look for a visible text view with exactly that string. That needs a small helper in the shared UI support next to `find`, one that skips hidden subtrees so a gone error layer reads as absent. Then I restart the stub on the same port, since the client is presumably configured against that address. The click goes to the message's parent, because the layer around the text is what takes the tap, not the text view itself.

The test pins down three things. The message appears when loading fails. One tap on it triggers a fresh load that reaches the fully loaded state. The message is no longer visible afterwards. The last check matters because the error layer could stay on screen above a page that did load.